The callback adapter in the pipeline package depends on helpers with unclear names: single-letter packages, classes with suffixed names like t0_2 and h_2 sitting inside library namespaces such as androidx.recyclerview.widget and com.bumptech.glide, and a media file field called j. Nobody can tell from a call site what these do, and keeping project code in third-party packages invites clashes. The adapter and the code it shares helpers with should refer to project-owned types and helpers with descriptive names, with no change in behaviour for picking media, reporting export progress or creating controllers.

Today CallbackAdapter routes several callback kinds through one class. Its no-arg constructor sets kind 0 and wraps itself in a Listener from package p1. The export path converts a frame time from nanoseconds to milliseconds, turns it into a percentage of activity.duration, and, when the result is at most 100, posts an h_2 runnable from the material datepicker package to the UI thread. getChildCount2 and getItemCount2 cast target to t0_2, a type placed in the recyclerview package. onMediaPicked reads mediaFiles[0].j and builds a provider Uri through com.bumptech.glide.d_2.B before calling fileSaver.openEditor. The logic is fine. The problem is that none of these names say what they are, and several live in packages that belong to libraries.

I want every one of these references to point at project-owned, descriptive names. PickCallback moves to an imagepicker package and FrameListener to app.transcode.api. The listener becomes AdapterListener, and ControllerImpl is used without its s1 import, so both probably sit in app.pipeline now; I still need to check that. The progress runnable becomes app.editor.ExportProgressRunnable, keeping the same (activity, progress, 1) arguments. The d_2.B helper becomes AppUtils.providerUri, and MediaFile's j field becomes file. For the two count accessors, I could cast to one concrete carousel class. A small CarouselCounts interface in app.pipeline with getChildCount and getItemCount is better, because the adapter only needs those two numbers and should not depend on a concrete class.

This only works if every object that ends up as target for those accessors implements CarouselCounts. Otherwise the cast fails at runtime, not at compile time, so I need to check the constructors that set that kind. The other helper renames reach beyond this file. ShareActionHandler, VideoRecorder, SquareRainbowLayout, ExposureFilter and the HomePageActivityTest all call the same d_2 and c_2 helpers. They move to AppUtils.providerUri, AppUtils.appFont, AppUtils.dpToPx, AppUtils.hiddenText, AppUtils.mediaPermissions and AppContext.getString. Every reader of MediaFile.j has to follow the field rename. The encoded arguments passed to hiddenText stay as they are. While I'm here I'll also drop the stray blank lines in the imports and at the end of the class.

Nothing should behave differently, so tests should pin down that it doesn't. A picked file should still open the editor with its absolute path, a provider Uri for that file, and the helper's requestCode. Progress should be posted only while the computed value is at most 100. The count accessors should return the target's values. The existing HomePageActivityTest, now granting permissions through AppUtils.mediaPermissions, should pass unchanged.